Submitting an account-merge verification code often fails when the merge backend takes more than about a second to answer. The request gives up and the user gets an error even though the server would have replied with a valid merged token. The merge-code submission should wait long enough for a slow but healthy backend, so users are not shown spurious failures and asked to retry a one-time code. A test should show that a reply arriving after more than a second is still accepted.

In AccMergeApi the merge request sets a connect timeout of 3000 ms and a read timeout of only 1000 ms. Connecting is fast, but the merge step probably does real work on the server, and any reply taking longer than one second to arrive is dropped as a read timeout. That failure reaches the callback as an error, not as the token the server was about to send back.

The fix is to raise the read timeout to 10000 ms and leave the connect timeout at 3000 ms. A host that cannot be reached still fails quickly, and only the wait for the response body grows. I could add retries instead, but retrying a merge with a one-time code risks sending the same code twice, so a longer single wait is the simpler choice. Before changing it, I still need to check whether other calls in the same class use the same short read timeout and would hit the same problem.

For the test in AccountSdkTest I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler sleeps 1500 ms, past the old limit but well under the new one, and then returns code 0 with a tal_token of "merged". I point TalAccSdkConfig.setApiHost at that server, call submitMergeCode through the existing ok helper, and assert that the token comes back. The server is stopped in a finally block so it does not outlive the test. The host setting probably needs a look too, so that it does not leak into other tests.